Printer connection events misbehave when the code that causes them runs on the main thread. If a tap closes the Bluetooth printer port, the disconnect callback fires right away, in the middle of that tap's own handling, before the tap has finished updating state. With a real port these events come from a background reader thread and reach the UI only after the current main-thread work is done. Every connection event (connecting, check, success, receive, failure, disconnect) should reach the listener on the main thread in that later, queued way, whichever thread raised it, so screens see events in a consistent order.

Right now `PrinterBlue.connect` wraps the device's `CallbackListener` and forwards each event to the UI through `UIThreadManager.onUIThread`. I expect that helper runs the runnable at once when the caller is already on the main thread, and only posts it otherwise. That is the cause of the problem. When `close()` runs from a click handler, `onDisconnect` reaches the listener synchronously, inside the click and before the click's own code has run to completion. The listener then reacts to a half-updated screen. Off the main thread the same events arrive later, so behaviour depends on which thread raised them.

I want one rule: every event is queued on the main looper. So I'll hold a single static `Handler` bound to `Looper.getMainLooper()` and call `post` in all six forwarding methods in place of `onUIThread`. A plain `post` never runs inline, even from the main thread, so the event always lands after the current message finishes. That matches what a real port's reader thread produces. I could keep `UIThreadManager` and add a thread check at the call sites, but that only moves the same branching around. One handler gives the same timing everywhere, and the import of `UIThreadManager` goes away. I'll also update the doc comment on `connect` to say events are posted to the main thread, and add a short comment on the handler explaining why.

On edge cases, the `listener == null` check still happens on the calling thread before anything is posted, so a device with no listener still gets nothing. The main looper's queue is FIFO, so events posted from one thread keep their order. The `onSuccess` and `onReceive` runnables capture `devices` and the final `data` array as before. One effect to accept is that an event posted just before a screen goes away may be delivered after it. Listeners should probably tolerate that, and it's worth a look at the screens that register one.

For tests, Robolectric runs main-looper tasks only when the looper is idled. So tests that trigger a printer event and then assert on the UI may now need an explicit `shadowOf(Looper.getMainLooper()).idle()` or an existing wait helper. A test should pin down that closing the port from a click does not call `onDisconnect` before the click returns, and that it does call it once the main looper runs.